In dark mode the status bar icons turn dark. The bar itself is always the app's dark green, so in dark theme the clock, battery and notification icons are hard to read. The icons should stay light in both themes so they remain visible on the green bar.

Right now ScannerTheme sets window.statusBarColor to LightColorScheme.primary no matter which theme is active. It then sets isAppearanceLightStatusBars to darkTheme. That flag asks for dark icons when true, so dark mode puts dark icons on the dark green bar. The theme never switches to a dark color scheme: MaterialTheme always gets LightColorScheme. So darkTheme's only real effect is this wrong icon choice.

The bar color is fixed, so the icon appearance should be fixed too. I'll set isAppearanceLightStatusBars to false. I'm not tying it to darkTheme a different way, and I'm not picking it by checking the bar color's luminance, because the color never changes. I'll also update the comment above MaterialTheme, since darkTheme no longer affects the status bar. Other callers of ScannerTheme probably need no change. A check should confirm that the icons are light in both light and dark system themes.